The code in several places has casts that do nothing: null cast to GALLERY_LEVEL, -1 cast to int, media positions cast to float before rotation, and list items cast to CastMedia. They clutter the code and hide what it means. Remove them without changing behaviour.

In MainLevelDispatcher.run, the gallery is opened by passing null cast to GALLERY_LEVEL to fragment.showGallery. This happens in three branches: when CastItApplication.getMainLevel() is null, in the GALLERY case, and in the default case. That cast is the only reason the GALLERY_LEVEL import exists. A cast on null only matters if showGallery has another one-argument overload that takes a reference type, because then a bare null would be ambiguous. Before I drop the cast I need to check the fragment's overloads. If there is just the one, a plain null is clearer, and the import can go. The MUSIC and DROPBOX branches stay as they are.

The same cleanup applies elsewhere. The list get in PhotoClickListener probably already returns CastMedia, -1 is already an int, and getPosition widens to float implicitly for Picasso's rotate. All of these should compile to the same behaviour. The real check is that the build succeeds. A small test could also confirm that the dispatcher still calls showGallery with null for a null, GALLERY or unknown main level.